The VIP purchase screens share a static event helper held on the base VIP activity. It carries the entry page, the content bean and the chosen pay mode. Right now it sits under the vague name `helper`, and each screen reaches it a different way. The launch-time grant screen reads it directly. The regular grant screen goes through a separate accessor. The pay controller and the Alipay helper call the same object `eventHelper`. The base class and payment manager APIs are being tidied up. The launch-time grant screen should keep reporting the same page, pay mode and back-press data through the updated base API.

Today this launch-time VIP activity reads `helper`, a companion property on `BaseVipActivity`, in several places. It uses `helper?.fromPage` for the analytics events in `onStart`, the confirm flow and the pay click. It passes `helper` to `detainHelper.handleBackClick`. It assigns `helper` to `aliPayHelper.eventHelper`. When it builds the `VipPayController`, it sets `helper?.payMode` and hands `helper` to the controller. The companion `start` function stores the caller's `EventHelper` into `BaseVipActivity.helper` before launching the activity.

The base class now exposes that static slot as `eventHelper`, which matches the name the controller and the Alipay helper already use. The sibling grant screen is also being moved off its `helperAccessor.helper` indirection onto the same property. So every `helper` read and write here has to follow. That includes the assignment in `start`, or the screen would open with stale or null tracking context.

One place needs care: the `apply` block on `VipPayController`. Inside that block, a bare `eventHelper` resolves to the controller's own property, not the activity's static one. If I wrote `eventHelper?.payMode = payType` and `this.eventHelper = eventHelper` there, I would set the pay mode on the controller's still-unset field and assign that field to itself. Analytics would then lose the pay mode and the controller would get no helper. I qualify both uses as `BaseVipActivity.eventHelper`. The sibling screen does the same by reading it into a local first. A rename of the controller's field would avoid the clash too, but it would spread into the controller and the Alipay helper for no gain.

The behaviour should stay the same otherwise. A missing helper still falls back to an empty `fromPage` string. `handleBackClick` still receives a nullable helper. The Alipay helper still gets the same object during `initObservers`. Since the slot is static, the helper still lives beyond this activity. I am not changing that here. I still need to check that no other caller of `start` or any other reader of the old name is left. The same tidy-up renames `PayManager.isAlipayInstalled` to `isRequiredAppInstalled`, turns the product properties into getters and renames some adapter methods, so those call sites need the same pass.

A test should start the activity through `start` with a known `EventHelper` and then trigger a pay click. It should check that the helper's `payMode` equals the selected pay type and that the controller's `eventHelper` is that same instance, not null. That pins down the shadowing pitfall. A second check should confirm that the back-press and page-show events still carry the expected `fromPage`.